Callers such as the start screen and other consent code refer to the consent status reader by names it doesn't offer. They read the config fetcher as `updater` and ask for consent via `hasUserConsent`, `isRequired` or `a`. ConsentStore's shared preferences field is now `preferences`, so the reader no longer compiles. It needs to build and expose those names again.

ConsentStatusReader holds a ConsentStore and a RemoteConfigFetcher. It exposes the fetcher only as `remoteConfigFetcher` and the consent check only as `isConsentGranted`. That method reads an int from `consentStore.prefs` and treats 1 or 3 as granted. ConsentStore's field has been renamed to `preferences`, and the other users of it (RemoteConfigApplier, ConsentRequester, ConsentBridge) now read `preferences`. So this read has to follow. Some callers also expect different member names. Rather than rename the existing members and chase every current user, I'll add aliases. An `updater` field is assigned the same fetcher in the constructor. The accessors `hasUserConsent`, `isRequired` and `a` each delegate to `isConsentGranted`, so there is one source of truth. ConsentBridge takes the same approach with its `controller` alias.

Whether `isRequired` really should mean "granted" is unclear, and I should check how its callers use it. A test should confirm the aliases agree with `isConsentGranted` for stored statuses 0, 1, 2 and 3, and that `updater` is the same instance as `remoteConfigFetcher`.